The progress value bean reports the authorized amount and the unit service value with binary rounding noise. A stored 0.1 shows up as 0.1000000000000000055511151231257827… instead of 0.1. These are money figures, so they should come back as the plain decimal value users expect. Missing values should still return null.

Positions 5 and 12-ish in the value lookup, getauthorizedAmount and getValorUnitarioServico, turn the stored number into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, which is how 0.1 becomes a long tail of digits. The null guard in front of each conversion is fine and stays. Only the conversion itself is wrong. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 0.1 comes back as 0.1. Rounding with setScale afterwards would also hide the noise, but it would mean picking a scale I don't know the right value for. valueOf avoids that and stays a one-line swap.

One edge case: valueOf can produce a scale like 1.0 for whole numbers. Anything that compares with equals instead of compareTo is probably affected and still needs a look. The comments should stop describing the rounding artefact. A test should check that a stored 0.1 comes back as exactly 0.1 at both positions, and that null is still passed through.